The packer refuses any archive whose total size reaches 32768 bytes, so resource folders cannot grow past 32 KB even when every file in them is small. Archives over 32 KB should pack and read back correctly, including their last entry.

Today Pack computes total as 12 plus the index size plus the data size. It throws "the archive must stay under 32768 bytes" when that total reaches 32768. The cap mainly protects the reader, ResourceArchive. Its readInt ORs the first three bytes unmasked, so any of those at or above 0x80 sign-extends. It uses plain read calls, which can return fewer bytes than asked for. It also spots the last index entry by comparing pos against indexText.length() minus one. I am fixing those alongside: readFully through a DataInputStream, masking every byte in readInt, and treating the end of indexData as the end of the final line. With those fixes the archive-wide cap can go.

I still want a limit, but on each file and checked right after it is read, before its size is encoded. The error then names the offending file. I am keeping 32768 per entry as a cautious bound. Whether anything downstream needs it still deserves a look. The test should pin down that an archive over 32 KB reads its last entry correctly, for example /b.txt returning "xyz" from /big.pak.